The resend countdown on the registration verification-code screen is written against helpers with unclear names (VG.b3, X5, G5, Y3, B5, and Wg as the held type). That makes a simple 60-tick timer hard to read and risky to touch. I want it expressed in plain, recognisable reactive-library terms, with the same visible behaviour and the same cancellation when the screen is destroyed.

Today startCountdown builds a one-second ticker through VG.b3(0, 1, TimeUnit.SECONDS), then X5(60), G5(WR.d()), Y3(M1.c()) and B5 with a callback. It keeps the result in countdownDisposable, typed Wg, which onDestroy disposes. From its shape, the chain is probably interval, take, subscribeOn a background scheduler, observeOn the main thread, then subscribe. Nothing in those names says so, though, so every reader has to guess. I will write it with Observable.interval, take(60), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and type the field as Disposable. I prefer the library calls directly over wrapping them in another local helper, because a helper would bring back the same indirection.

The behaviour must not move. take(60) emits 0 through 59. Value 0 shows "60秒后结束", 58 shows 2, and at 59 the text is replaced, so 1 never appears. The existing comment describes exactly that and stays true. Disposal in onDestroy stays the same. TResigisterYzmActivity has the same countdown and gets the same treatment, and its YP.a colour lookups become ContextCompat.getColor. I still need to confirm the build already pulls in RxAndroid for AndroidSchedulers. A test should check that the first tick shows 60, that tick 59 replaces the text, and that disposing stops further updates.